The talk-room dialog test keeps its own private way of deciding that no progress dialog is up before it taps the next role and start buttons. The quest step-kinds test already answers the same question. Both tests should share one definition of "a task's progress dialog is showing", so they wait out uploads and reloads the same way.

Today TalkRoomDialogTest has a private settled() helper. It calls tick() and then scans every dialog ShadowDialog has ever shown, returning false while any ProgressDialog among them is still showing. QuestStepKindsTest has a private progressShown() that looks only at ShadowDialog.getLatestDialog() and reports whether it is a ProgressDialog that is showing. These are two versions of the same learner-side wait. I want one of them, so I will drop settled() and make progressShown() package-visible, with a doc comment saying it checks the newest dialog. The two waits before the nextRoleView and startRolePlayView clicks then become tick() && !QuestStepKindsTest.progressShown().

This does narrow the check. An older progress dialog that is still open under a newer dialog of another kind would no longer block the tap. The room's progress dialogs probably open on top of whatever came before, so the newest dialog should be the right one to watch. I still need to confirm that the role-play flow passes with this narrower check. The test should keep showing that each tap waits until the run's upload and the room's reload have finished.